The image-preview click handlers in the enterprise album and enterprise detail screens build their list of preview entries in a local variable named `aaa`. The name says nothing about what the list holds, which makes the code harder to read and review. It should have a descriptive name, and the behaviour of opening the preview should stay exactly as it is.

In the album fragment's item-click listener, I walk the adapter's data, an `ArrayList<String>` of thumbnail URLs. For each URL I create a `GridImageInfo`, set its thumbnail URL and the clicked view's window position (with `statusBarHeight` subtracted from Y), and add it to a list called `aaa`. That list is then put into a bundle under "IMAGE_INFO", together with "CURRENT_ITEM", and passed to `ImagePreviewActivity`. The detail fragment's banner click handler does the same thing, using `mEnterpriseBanner` and `statusHeight`, and it has the same meaningless name.

This is a rename and nothing more. I'm calling it `imageInfos` in both places so the two handlers read the same. The three uses in each handler are the declaration, the `add`, and the `putSerializable` call, and all of them have to change together or the code won't compile. I'm leaving the bundle keys, the loop, and the duplicated logic alone. Pulling that logic into a shared helper would be a separate change. Because nothing changes at runtime, a compile check plus a quick tap on an album image and on a banner image to confirm the preview still opens at the right position is enough.